Setting the signature type on an OFSML request processor has no effect on signing. The method reads values like "ALWAYS" or "ON-SUCCESS" and quietly changes the fire-and-forget setting instead. It should accept signature-specific values (both, request only, response only, none) and record them as the signature setting, so each option works on its own.

Right now setSignatureType upper-cases its argument and compares it to "ALWAYS", "ON-FAILURE" and "ON-SUCCESS". Those are the fire-and-forget vocabulary, and the result goes into m_nFireAndForgetDirective. A null or empty value, or any value it does not recognise, falls through to m_iNever. So calling it overwrites whatever fire-and-forget directive was set and never records a signature choice. This looks like a copy of the fire-and-forget setter that was never adapted.

I want the same nested if/else shape, with the empty/null and unrecognised cases defaulting the same way. It should map "BOTH", "REQUEST-ONLY" and "RESPONSE-ONLY" to m_iBoth, m_iRequest and m_iResponse, store the result in m_nSignatureDirective, and default to m_iNone. I keep the trailing setGenerate("true") unchanged. The field and those constants have to exist in the class, and I still need to check that the code doing the signing reads m_nSignatureDirective. A test should check each value, case-insensitively, plus null, empty and unknown input defaulting to none. It should also confirm that the fire-and-forget directive stays as it was after this call.